In the onboarding parent fragment, the navigation arguments are held in a property called `viewModel`, even though they are plain nav args and not a ViewModel. This misleads readers. The property should be named for what it holds, with navigation behaving exactly as before.

OBParentFragment gets its `ParentFragmentArgs` through `navArgs` and stores them in a property named `viewModel`. In the `when` block, the language and onboarding branches pass `viewModel.navArgs` unchanged to `navigate` for `languageFragment` and `onboardingFragment`. Because of the name, anyone reading it expects lifecycle-scoped state, when it is really a read-only argument bundle. I'm renaming it to `args` and updating both uses in the `when`. Adding a real ViewModel would be pointless here, since nothing in this fragment keeps any state.

CommonLanguageFragment has the same misleading `viewModel` name on its `navArgs`, so I'm renaming it to `args` there too, including every `.config` read in the lazies, the ad setup, and the click handler. This is a pure rename, so behavior doesn't change. The test that matters is that each branch still forwards the same arguments to the same destination and that the `else` path still shows the ad. Compiling both files is the real check. Anything else that refers to these properties by name probably needs a look.